Every vector icon builder reads its default fill type from a holder named `me5`. That name gives no hint that it holds vector drawing defaults. Readers of the icon-building code have to look it up each time. The reference should point to a clearly named defaults holder, with identical behaviour.

In this class the lazily built icons, Rounded.Edit and Rounded.Eco, each set `int fillType = me5.Activity` before building their paths. Each one only builds when its cached field is still null. The same pattern shows up in many other icon builders in Java and Kotlin, for example in GpuScreens, PerformancePanel and SettingsContent4. The name `me5` is unclear and says nothing about what it holds. My plan is to point each of these reads at a holder called `VectorDefaults` and keep the `Activity` member unchanged. That way the value each builder gets stays the same.

I am changing the references and leaving the local `fillType` in place, so each builder keeps its current shape. I need to confirm that `VectorDefaults.Activity` really exists and equals the old value. I also need to check that no file still references `me5`, because a leftover would break the build. A sensible test is to render a few cached icons, such as Rounded.Edit, and confirm their fill matches the current output.